The Omoji user-info API interface still depends on classes and annotations with unclear names: the wrapper around the update-video result, and the three markers on the file download method. Readers cannot tell what this interface does. It should use the same readable response wrapper as the other API interfaces, and standard Retrofit annotations that say plainly what the download request is.

Right now `updateVideo` returns LiveData of `a_2<CoreResponse<UpdateVideoBean.Response>>`. The sibling interfaces, such as ThirdApiService, UserGuideApi and UpgradeApi, are moving that wrapper to `ApiResponse` from `com.platform.account.net.netrequest.uc`, so this interface should do the same. Otherwise the call sites mix two wrapper types. `downloadFile` carries `@f` and `@w` on the method and `@y` on its String parameter. Its comment says the full URL comes from the caller and no path is fixed. The honest form of that is `@GET` together with `@Url` on the parameter. I add `@Streaming` so the `ResponseBody` is not buffered in memory before the caller reads it. This matters for video or other large files.

The `@com.jalrovik.ap.b(response = CoreResponse.class)` on `updateVideo` is written fully qualified. The sibling interfaces now import `ResponseType` from that package instead of `b`, so this reference still needs a look. I also need to check that the LiveData call adapter recognises `ApiResponse`. A test should confirm two things. First, `downloadFile` issues a GET to exactly the absolute URL it is given. Second, `updateVideo` still delivers a parsed `CoreResponse` through `ApiResponse`.